The crypto helper is still called by the unclear name `Cipher2`. That name does not say what the class is. It should carry a name that says it is a single entry point for encryption, decryption, key generation and encoding. Every caller, including the scan-result builder, needs to follow the new name so the project still compiles.

`ScanResultBuilder` builds a detail record today. It joins the package name, the device key and a timestamp. It encrypts that string by getting the AES_128_BYTE cipher from `Cipher2.getInstance()` and calling `encryptText` with the key from `ConfigHolder.instance`. Then it stores the timestamp and the result in `f` and `g`. The only problem is the name `Cipher2`, which says nothing about its role. I am renaming the class to `CipherFacade` rather than adding a wrapper or alias, because the class itself does not change. Keeping two names would only spread the confusion.

In this file I swap only the class reference and its nested `Algorithm`. The algorithm choice, the key source and the order of the string stay as they are. The same rename has to reach every other user: `DeviceIdentity`, `ReportData`, `PayloadBuilder`, `ConfigHolder`, `WorkKeyStore`, `KeyStorage`, class `M` and its import. The nested `KeySeed` and `RSA` need the same change. Any remaining reference to `Cipher2` in files I have not checked still needs a look. A test should confirm that the ciphertext and timestamp this method produces are the same as before the rename.